The image-loading helper is called under several names that don't say clearly what each call loads. Remote images use `loadUrl`, while local drawables go through either `loadDrawable` or `loadPlaceholder`, depending on which adapter you read. The product, brand, catalog and cover-flow adapters use these inconsistently, so it is hard to tell whether two calls behave the same. I want one clearly named call for loading from a URL and one for loading a bundled resource, used the same way everywhere. Which image each row ends up showing must not change.

In this adapter, each row picks between two image calls. When the brand has a usable URL, it calls `ImageLoader.loadUrl` with either the stored brand's URL or the fetched brand's URL, and passes `default_image_loading` as the placeholder. Otherwise it calls `ImageLoader.loadDrawable` with a bundled image. For a company whose type name is not "Water" (compared case-insensitively), that image is `default_image_loading`. For water companies it is `water_def_img` in one branch and `water_def_two` in the other. Other adapters such as `ProductAdapter` and `BrandAdapter` use `loadPlaceholder` for the same job of showing a local drawable. That leaves two names for one intent and no name pairing for URL versus resource.

I'm renaming the calls to `loadFromUrl` and `loadFromResource`, and folding the placeholder-style call into the resource one. I'm not keeping the old names as aliases, because that would let callers keep drifting between them. That means every caller must move in the same change: this file, `BrandAdapter`, `CatalogAdapter`, `ProductAdapter`, `CoverFlowAdapter2`, and probably others. Before merging `loadPlaceholder` into the resource call, I still need to confirm in `ImageLoader` that it did the same thing as `loadDrawable`. If it applied different options, those callers could render differently. In this adapter, every argument stays exactly as it is, including the URL selection expressions and the water-specific resources, so only the method names change.

The check that matters most is the build, since any missed caller fails to compile. Beyond that, a test should confirm the behaviour is unchanged. A non-water company without a usable URL should still get `default_image_loading`. A water company should still get `water_def_img` or `water_def_two` depending on the branch. A row with an http URL should still load that URL with `default_image_loading` as its placeholder.